When a silent play-once alarm unit replaces a loud one that is still ringing, the loud unit's sound keeps playing. The silent unit does not vibrate through to its timeout, and the alarm stream volume is not restored afterwards. The replaced alarm should stop at once. The silent unit should vibrate until it times out, and the user's volume should be put back when the service ends.

Right now onStartCommand reports the old unit through doKillSequence when a different unit arrives, but it never stops the playback, so the loud MediaPlayer keeps going. In mode 1 with no sound, duration is 0, which queues STOP_TIME_SIGNAL at a negative delay and ends the silent unit right away instead of letting it run to the KILLER timeout. disableKiller removes only KILLER, so a stale STOP_TIME_SIGNAL from the loud unit can still fire against the new unit. onDestroy restores the volume only when mKlaxonFlg and needPlayingSound() hold, and those describe the last unit, here the silent one. That means the loud unit's volume change is never undone.

My plan: call stop() before the kill sequence, schedule STOP_TIME_SIGNAL only when duration > 0, and have disableKiller remove STOP_TIME_SIGNAL too. For onDestroy, keying the restore on mBackupFlg (whether any unit actually backed up the volume) is more accurate than re-deriving it from the current unit. I also want to check the mKlaxonFlg javadoc so it no longer claims to control the restore. The test should start a loud unit, then a silent unit with ringer mode set to vibrate. It should assert that the loud player has stopped, that the loud unit is killed while the vibrator runs, that the silent unit is killed only at the timeout with the service stopping itself, and that after destroy both the volume and the ringer mode are back as they were.